The request type that UrlClient.fetch takes has a vague name that does not say it models an HTTP request. Callers such as the image loader, booking service, key validator and dataset downloads should refer to it by a clearer, consistently used name. Behaviour must stay the same.

In ImageLoader.fetchFromNetwork I build the request with RequestItem.Builder from the url. I set the last-modified value when getLastModified() is non-null and point the cache file at an "images" folder under cacheRoot, named by FileNameGenerator.fromUrl. The built request then goes to UrlClient.fetch. The type is being renamed to HttpRequest across the codebase. The booking service, key validator and dataset download task are changing the same way, so this file has to follow or it will not compile. The Builder methods I call here (setLastModified, setCacheFileFromPath, build) seem to keep their names. I only swap the type in the builder declaration and the request variable.

I keep a plain rename and avoid a type alias or a deprecated subclass. Java has no type aliases, and a leftover subclass would leave two names for one concept. The callback lambda here does not declare parameter types, so it needs no edit. Other files do declare the type explicitly, and any that remain still need a look. There is no new behaviour to test. The existing image-loading tests should pass unchanged, and the conditional last-modified header and the cache path should still come out as before.